The drag-shadow utility class has grown several overlapping bitmap helpers with different names for the same jobs. Views, drag code and wave views each call a different one. I want one clear way to turn a detached view into a drag-shadow bitmap, and one shared way to turn a drawable into a bitmap for wave-view handles and marks. This makes the code easier to maintain and keeps behaviour consistent.

In PreWaveView, when the system colour applies, both trim handles share one bitmap. It is built by passing a two-tone LayerDrawable, tinted with the system colour and white, to DragShadowUtils.buildSelectorBitmap. WaveViewCrop and WaveViewDetails reach into the same class for the same drawable-to-bitmap job, through drawableToBitmap and toBitmap. The drag code in the fragments and adapter uses fromView, viewToBitmap and createShadowBitmap for the view case. I am reducing DragShadowUtils to a single view-to-bitmap method and a height-driven drawable method that can reuse an old bitmap. I am moving the plain drawable conversions to AppIconUtils.drawableToBitmap. The height-driven method needs an explicit height and accepts a reusable bitmap, which the handle selectors do not need. They are built once per theme refresh, so the simple drawable overload fits better.

Both handles keep sharing the same bitmap instance, and the cast to LayerDrawable stays as it is. The DragShadowUtils import in this view gives way to AppIconUtils. Every other caller of the old names has to move too, including the fragments and adapters that build drag shadows. A test should check that the handle bitmap is non-null, that its size matches what AppIconUtils.drawableToBitmap produces for the tinted drawable, and that the left and right selectors are the same object.